The helpers that report carrier name and RTB connection type are hard to read. getNetworkOperatorName takes a parameter called activity even though any Context works, getRtbConnectionType's parameter is just ni, and the connection-type mapping returns bare strings like "2", "4" or "3" with no hint of what each means. Anyone checking which value goes out for Wi-Fi, 2G, 3G, LTE or an unknown network has to trust the comments. I want these values named where they are defined and the parameters renamed to match their type. The values sent in ad requests must not change.

Today getNetworkOperatorName(Context activity) gets the TelephonyManager from the argument. It wraps getPackageManager in a try/catch that returns null on any Throwable, returns null if the PackageManager is null, and reads the network operator name only when READ_PHONE_STATE is granted, falling back to the SIM operator name when that is null or empty. The parameter name activity suggests an Activity is required, but nothing in the method uses more than a plain Context. Renaming it to context matches both the type and the doc comment. The guarded lookup and permission check stay exactly as they are.

getRtbConnectionType(NetworkInfo ni) switches on the transport type. It returns "2" for TYPE_WIFI, hands TYPE_MOBILE to getRtbMobileConnectionType with the subtype, and returns "0" for anything else. The mobile mapping is fifteen cases of bare literals: "4" for 1xRTT, CDMA, EDGE, GPRS and iDEN, "6" for LTE, "5" for eHRPD, the EVDO variants, the HSPA variants and UMTS, and a default of "3". The codes only make sense next to the comment above them, and they could drift if one ever got mistyped. I'll rename ni to networkInfo and return named constants instead of literals.

The constants belong on RtbAdRequest, not on Utils. They describe a field of the RTB request, and other ad code that builds or reads requests will probably want the same names. I'll name them CONNECTION_TYPE_WIFI, CONNECTION_TYPE_UNKNOWN, CONNECTION_TYPE_2G, CONNECTION_TYPE_3G, CONNECTION_TYPE_4G and CONNECTION_TYPE_CELLULAR_UNKNOWN. The last one must stay separate from the plain unknown value. Mobile with an unrecognized subtype gives "3", while a non-Wi-Fi, non-mobile transport gives "0", and merging them would change what servers receive. I'll keep them as Strings so the return types and every caller stay the same. An enum would read nicely, but it would ripple into the request builder for no gain in a cleanup pass.

Each constant has to carry exactly the literal it replaces: "2", "0", "4", "5", "6" and "3". The comments in this file still describe those numbers, so they stay correct if the values match. Subtypes not listed, including NETWORK_TYPE_UNKNOWN and anything newer than LTE, still fall to the default. I'm not adding new cases here, because that would change behavior, and this work is meant to be behavior-preserving.

The same cleanup covers the sibling classes. AudioAd's zoneToLoad becomes extraUrlQuery, since that value is what gets passed to super.load, either at once from load or later from onLoadFailed. VideoAd's acid and pid become key and options. BaseHtmlAdView's headStart and headEnd become bodyStart and bodyEnd, because they index the body tag. InterstitialAd's orientation 1/0 becomes the ActivityInfo portrait and landscape constants. The AdWebService parameter uriBuilder becomes adRequest. I still need to check that nothing else in the project compares connection-type strings by literal and should switch to the new constants.

A test should pin the wire values. For getRtbMobileConnectionType, every listed subtype should give its expected string, and an unlisted subtype should give "3". For getRtbConnectionType, a Wi-Fi NetworkInfo should give "2", a mobile one should defer to the subtype mapping, and some other transport should give "0". Asserting against the literal strings, not only against the constants, catches a constant defined with the wrong value. A small check on getNetworkOperatorName should confirm it returns null when getPackageManager throws, and null when the permission is missing.